The live player screen makes its network calls (following, unfollowing, fan count, user and host info, rank list, gifts, gift list and chat messages) through RxJava chains whose operators have single-letter names such as `a`, `b`, `d` and `g`, plus `Schedulers.e()`. These do not match the public RxJava 1 API, so the calls are hard to read and review and probably do not build against the real library. The chains should use the library's standard operator names while keeping exactly the current threading, error handling and result handling. The same cleanup is under way in other screens.

Every request in this activity follows one pattern. It starts with an `apiManager.getApiService()` call, applies `new ApiErrorHandler()`, moves the work to a background scheduler, sometimes also moves unsubscription there, moves delivery to `AndroidSchedulers.mainThread()`, and attaches an anonymous `Subscriber`. The operators have names like `.a(...)`, `.d(Schedulers.e())`, `.g(Schedulers.e())` and `.b(...)`. The name `.a` is used twice, once for the error handler and once for the main-thread scheduler, so a reader can only tell them apart by the argument. The main-thread call already uses its standard name, which makes the rest look even less consistent.

I am fairly sure what each short name means. The error handler is passed where an Observable operator belongs, so `.a(new ApiErrorHandler())` is `lift`. `.d(...)` comes first and takes the background scheduler, so it is `subscribeOn`. `.g(...)` takes the same scheduler afterwards, so it is `unsubscribeOn`. `.a(mainThread)` is `observeOn`. `.b(subscriber)`, which returns the `Subscription`, is `subscribe`. `Schedulers.e()` should be `Schedulers.io()`, because network calls belong there. Before I commit, I still need to confirm that `ApiErrorHandler` actually implements `Observable.Operator` so that `lift` type-checks, and that `e()` really means the IO scheduler and not computation. The related screens are getting the same mapping (`lift`, `subscribeOn(Schedulers.io())`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`), which supports this reading.

The main rule is to change names only, one to one. Only some chains currently move unsubscription off the main thread: `getFansCount`, `showUserDetailDialog`, `getRankListData`, `getHostInfo`, `getUserInfo` and the chat send. The others, `cancleAttention`, `addAttention`, the gift send and `getGiftList`, do not. I will keep that split exactly and will not add `unsubscribeOn` where it is missing, even though it would be tidier. That would be a behaviour change and does not belong in a rename. The operator order also stays the same, with `lift` before `subscribeOn`, so the error handler still wraps the upstream the same way. I am also not touching the API service method names in this file. Other screens rename some service calls, but here `deleteAttention`, `addAttention`, `getPusherFans`, `getTargetUserInfo`, `getLiveRankList`, `sendGift`, `getLiveGiftList`, `getUserInfo` and `sendMsgToServer` stay as they are. I should check that they still exist on the service interface after the other changes.

The `Subscriber` bodies (`onCompleted`, `onError`, `onNext`) do not change, and neither does how each returned `Subscription` is stored. It is probably added to a composite that gets cleared when the activity is destroyed, but I should check that rather than assume it. The gift send sits inside a click handler behind an early return, and its chain is indented deeper. Only its operator names change, and the guard above it stays as it is.

Other files must change with this one. Any other screen that still uses the short operator names will fail to compile once the real RxJava names are the only ones available. The matching cleanup in the fragment, login and comment-detail screens covers part of that, and a project-wide search for `.d(Schedulers.e())` and `AndroidSchedulers.a()` should catch the rest.

For testing, the first check is simply that the module compiles. Beyond that, one test could override the IO and main-thread schedulers with immediate or test schedulers through the RxJava and RxAndroid hooks, and feed a mocked service returning `Observable.just(...)` and `Observable.error(...)`. It would then confirm that success reaches `onNext` and that failures pass through `ApiErrorHandler` into `onError`, the same as before. A quick manual run that follows and unfollows a user, sends a gift and opens the rank list would confirm that the UI still updates on the main thread.